Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (ImageButton), (TextView), (Button) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE, which makes real warnings easier to miss. I want the view lookups in the main chapter screen, and in the other activities, to read cleanly without the casts. The views found, the listeners wired and the on-screen behaviour must all stay exactly as they are.

In the main activity's onCreate and initializeData, each view is fetched with an explicit downcast. The ad container is cast to LinearLayout. The toolbar's btnshare, btnsettings, btninfo and btnSearch are cast to ImageButton. The heading is cast to TextView, and each of the eighteen chapter buttons in the ChapterButton loop is cast to Button. findViewById is generic now, so the target type can be inferred from the variable or array element being assigned, and every one of these casts is noise that tooling flags as redundant.

I'm removing the casts and leaving everything else alone: the same ids, the same assignments, and the same setOnClickListener, setTypeface and setText calls. Replacing the lookups with view binding would also get rid of the casts, but that means layout and build changes, and it would touch far more than this cleanup needs. The same mechanical edit goes into the sibling activities that follow the same pattern: VerseList, LandingPage, JumptoBookmark, RemoveBookmark, and probably others. Doing them together keeps the codebase consistent.

One subtle point is how the inference works. It depends on the declared type of the receiving field or local. For example, ChapterButton has to be declared as a Button array and btnshare as an ImageButton for this to compile to the same thing. A cast that used to fail at runtime on a mismatch now fails implicitly at the same point, so the behaviour on a wrong id is unchanged. A missing id still returns null, and the next call still throws as before. Inference also needs a sufficiently recent compile SDK, which I should confirm in the build configuration. For testing, a successful build with fewer lint warnings is the main check. Beyond that, a quick launch should confirm that the toolbar buttons, the heading font and all chapter buttons still appear and respond to clicks.